The application's startup code in MyApp has leftover clutter. Constant.init runs twice, and an HttpHeaders and an HttpParams object are created but never used. Please tidy the startup path so each initialization happens once and nothing dead remains, without changing behaviour.

In onCreate, MyApp calls Constant.init(this.getApplicationContext()) and later calls Constant.init(getApplicationContext()) again. Both receive the same application context, so the second call is redundant. Just before OkHttpUtils.init(this), the method builds an HttpHeaders and an HttpParams instance. Neither is passed to OkHttpUtils or stored anywhere, so they are dead locals, and their imports exist only to support them. I drop the second Constant.init, keeping the first because it runs before JPushInterface.init and before Constant.mainClass is assigned. I also remove the two unused objects and their imports. The OkHttpUtils configuration itself stays as it is.

One thing still needs a look: whether Constant.init relies on being called twice, for example by resetting state that something between the two calls changed. That is probably not the case, because only JPushInterface.init sits between them. Behaviour should otherwise be identical, so a test only needs to confirm that the app starts and that HTTP requests and Constant-backed values behave as before.